The adapter delegates take their items and payloads as mutable lists (`MutableList<DelegateModel>`, and `MutableList<*>` or `MutableList<Any?>` for payloads), even though binding and view-type checks only read them. Callers therefore cannot hand in read-only lists, and the payload types vary from delegate to delegate. The delegate-facing binding path should accept read-only lists, keeping rendering and styling behaviour the same.

`AtomicDelegateAdapter` applies common styles to `holder.itemView` in three places: the plain bind, the payload bind and the header bind. Each calls `applyCommonStyles` with named `view`, `delegateModel` and `type` arguments. The payload overload takes `payloads: MutableList<Any>` and forwards it, with `items!!` and `execute`, to `atomicDelegateManager.onBindViewHolder`. The delegates only index into `items` and read `molecule`, so mutability buys nothing. I will type the adapter's payload overload as `List<Any>`. Kotlin should accept that against RecyclerView's Java signature, since the Java `List` comes through as a platform type. The delegates will then take `List<DelegateModel>`.

I will also switch the three styling calls to the receiver form `holder.itemView.applyCommonStyles(model, moleculeType)`. That assumes an extension with that parameter order exists, which needs a check. The call order stays the same: in the payload bind the delegate manager binds first, then styles apply. Along the way the delegates read `moleculeName` as a property rather than calling `getMoleculeName()`.

Every delegate and the delegate manager have to move to the same signatures, or the overrides stop compiling. Some delegates still declare `payloads: MutableList<*>` and need a look. A test should show that binding with and without payloads, and the header path, still apply common styles and dispatch to the right delegate.